The VOD detail activity for the radio/TV module does not build against the libraries the module really uses. It refers to placeholder types and helper calls that do not match the MagicIndicator tab adapter, the GSYVideoPlayer callbacks, the EventBus subscriber annotation, the LRecyclerView adapter wrapper and the PictureSelector ScreenUtils. It also calls player-manager methods under names that do not exist. The activity should compile and behave as before: tabs bound to the pager, playback callbacks firing, EventBus events delivered, pause/resume/back/destroy handled. It should match the sibling live and no-live detail screens being fixed the same way.

Right now the activity imports a set of names from `cn.eltetor`: `ChannelNavigatorAdapter`, `PagerIndicator`, `PagerTitleView`, `VideoAllCallback`, `SimpleVideoCallback`, `LoadMoreAdapterWrapper`, `Subscribe` and `IndicatorBinder`. It also imports `ScreenUtils` from a `com.dravator.luck` package. Yet the objects these names are passed to are real library types. `CommonNavigator.setAdapter` wants a MagicIndicator `CommonNavigatorAdapter` whose overrides return `IPagerIndicator` and `IPagerTitleView`. `videoPlayer.setVideoAllCallBack` wants GSYVideoPlayer's `VideoAllCallBack`. The refresh list wants an `LRecyclerViewAdapter`. The anonymous classes with `@Override` cannot compile against mismatched supertypes, so the screen is broken at build time.

The `@Subscribe` annotation matters beyond compiling. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. With a lookalike annotation, registering the activity would probably find no subscriber methods, and events would never reach it. So I point every annotation at greenrobot's. The same goes for `ScreenUtils`: the PictureSelector class lives under `com.luck.picture.lib.tools`, so I use that path.

The player calls follow the same pattern. `AudioPlayerManager.stop()`, `pause()`, `resume()` and `handleBack(this)` appear to be guesses at method names. The GSY-style manager exposes `releaseAllVideos()`, `onPause()`, `onResume()` and `backFromWindowFull(context)`. I rename each call site and leave the surrounding conditions as they are. onAutoComplete still exits fullscreen before releasing. onDestroy still releases only when the manager's play tag equals `getPlayTag()`. onPause still records `wasPlaying` and pauses only for a matching tag, and onResume resumes under the same condition. onBackPressed still closes the calendar container first, and returns early only when the back-from-window call reports that it handled the press. For the tab-to-pager binding I switch to `MagicIndicatorBinder.bind(magicIndicator, viewPager)`, which the sibling activities also move to. I should still confirm it takes the same arguments.

I could instead write thin adapter classes under `cn.eltetor` that extend the library types and keep the current names. That adds a layer with no behaviour, and it would have to be kept in step with every library signature. The sibling screens (`RftLiveDetailActivity`, `RftWithOutLiveActivity`, `MainHuiZhouFragment`) are moving straight to the library types, so doing the same here keeps the module consistent. I don't touch the remaining `cn.eltetor` imports that are real project helpers, such as `EventBusHelper`, `RouteNavigator` and `ShareManager`.

Some edge cases need a check. The fullscreen branch in onAutoComplete must still run before the release, or the player may be torn down while still attached to the fullscreen window. `getPlayTag()` is compared with `equals` on the manager's tag. If the manager can return null before anything has played, that would throw, but the comparison itself is unchanged here. The first video callback, where `onStartPrepared` calls `applyVideoListStatus(true)`, must now override the library's method exactly, or `@Override` will flag it. Other files in the module probably still use the old names and need the same sweep.

To test, I would first get a clean build of the module. I would then confirm that one EventBus event the activity subscribes to reaches it, and that tabs switch the pager in both directions. Playback should pause when the activity goes to the background and resume on return, and only for the matching tag. Back from fullscreen should leave fullscreen rather than finish the activity. Leaving the screen should release the player, after which posting `RtfFinishVodNettyEvent` still happens.